The action dispatcher no longer matches the classes it calls. The handover closing view model, the haptic feedback helper, the branch identity's name field and the shared decimal format have all been renamed or reshaped, so this file no longer builds. Separately, the opname quantity dialog writes the manual input map itself and decides on its own when to accept a value, which can disagree with the opname screen's rules. The file should build again, and entering a physical quantity should follow the view model's own rules, with the dialog closing either way.

This dispatcher switches on a case index and casts its stored arguments to whatever each case needs. Several casts and member accesses now refer to types or members that have moved. The delete-handover-history case casts its argument to InventoryViewModel2. The branch report header reads the name field on BranchIdentity. The report table references CurrencyFormat.DECIMAL. The product-tap case calls perform(9) on DefaultHapticFeedback. The reset case goes through ResetState.setState. Since the referenced classes have changed outside this file, each of these has to follow them.

Most of the fixes are renames that keep the behaviour. ClosingViewModel now takes the place of InventoryViewModel2. It still goes to DeleteHandoverHistorySuspend with the same session id, owner PIN and StateResetAction, so I keep the local variable name to avoid churn. The branch report uses branchName, and a blank value still falls back to "GRUP". The decimal format reference becomes CurrencyFormat.decimalFormat. That local is not actually used in the drawText call that follows, so the only goal is to compile. The haptic type is now the one in T0, named b_2, and its method is a. I am not sure what those names mean, so I keep the argument at 9, on the assumption that it still selects the same feedback kind, and I will confirm that against the class. For case 4 I drop the ResetState helper and set the mutable state directly to Boolean.TRUE. That matches what setState(…, true) probably did, and it removes the last use of that import.

The opname case is the real behaviour question. Today, when the dialog confirms, the code checks that opnameViewModel.status is not CategoryViewState.LOCKED. It then copies manualInputs into a mutable map, clamps the value to at least 0.0, formats it with CurrencyFormat and pushes it back through updateState. After that it clears the dialog state in arg1. This duplicates the view model's logic in the UI glue, and the gate here may not be the one the screen now enforces. The view model already offers setPhysicalQty, which takes the product and the quantity. Delegating to it means the accept/drop rule and the formatting live in one place. The product is cast from arg4. I need to check that arg4 really is the ProductEntity at this call site, because the productId null check earlier probably comes from the same object.

I considered keeping the inline map update and only changing the status check. That would leave two writers to the manual inputs with possibly different clamping and formatting. Delegating is cleaner. The dialog still has to close whether or not the value is accepted, so arg1 is still set to null after the call. I am rewriting the comment to say that values entered outside the counting step are dropped by setPhysicalQty, and that the dialog is cleared anyway.

Edge cases: I still need to confirm that setPhysicalQty clamps negative quantities to zero the way the inline code did, since I am no longer doing that here. I also need to check how it treats the LOCKED state compared with the "counting step" it uses now. Once the opname block is gone, the imports for MessageChannel, MapUtils, DoubleMath and DecimalFormat may be unused or still needed elsewhere in the file, so I will check before removing them. The CategoryViewState import may also become unused in this case.

Tests should cover the following. Confirming the opname dialog during counting records the value through the view model, and the dialog state is cleared. Confirming outside counting records nothing but still clears the dialog. The reset case sets its flag to true and fills the selected product. A blank branch name still produces "GRUP" in the report. Deleting handover history launches on the closing view model's scope with the session id and PIN.